The CU (China Unicom) pre-login callback in CuAuthHelper names its parameters misleadingly. The values passed into fillCuResult end up as fields like accessCode, but they arrive under names like appId, appKey and authKey, and the result code is called "error" even when it signals success. That makes the success/failure branching and the data flow hard to read, review and debug. I want the callback and its local variables to use names that say what each value is, in line with the clearer naming going into the CT and CM helpers. Pre-login behaviour must stay exactly as it is.

Right now the anonymous CuPreLoginCallback's onResult takes the parameters channel, response, error, errorMessage, statusCode, responseMessage, appId, appKey and authKey. It builds a PreLoginResult called r and passes the last six values into r.fillCuResult. A code of 7000 means success and caches r. A code of 6006 triggers release(), and any code other than 7000 marks the channel failed and may retry another channel. The names don't match the meaning. The "error" value is the result code, success included. The three trailing strings are not app credentials. Since fillCuResult fills accessCode on the result, they are probably the access code, the mobile and a trace id. I'll rename them to code, message, statusCode, statusMessage, accessCode, mobile and traceId, and rename r to preLoginResult, as the CT helper is doing.

The one real hazard is shadowing. On success the callback assigns the helper's accessCode field from the result's access code. Once a parameter is also called accessCode, a bare assignment inside onResult would write to the parameter, not the field. That would silently stop the helper from remembering the code. So I'll qualify it as CuAuthHelper.this.accessCode. I could pick a different parameter name to dodge the clash, but accessCode is the honest name. I'd rather keep it and make the field write explicit.

Everything else is a straight rename: the verbose log of the code, the 7000/6006 comparisons, the records.add calls in both the retry path and the final path, session.errorMsg, and session.finish(code). The CuPreLoginCallback interface declaration and fillCuResult's own parameter names probably deserve a look so they agree with these names. Other callers of preGetPhoneInfo that pass a non-null callback are unaffected, because Java matches parameters by position.

A test should pin down that a 7000 result still sets the helper's accessCode field from the result. It should also check that the result is cached under simIdentifier, that session.token is cleared and that finish receives 7000. For a 6006 result, release() should still be called. For any other non-7000 code, the channel should be marked failed, errorMsg should come from the result's message, and finish should receive that same code.